Several server tests repeat the same boilerplate to grab a free port, and some also copy the same sm.ini lines or the HsqlDB script loading. The duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place that all the tests use.

Right now ServiceManagerTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and closes the socket, all inline. UserAdministratorTest, TimeServiceTest, LicenseManagerTest and ParkServicesStartTest do the same thing. ServiceManagerManagementTest has its own private freePort. TimeServiceTest and LicenseManagerTest also write nearly the same ini: rmi name and port, serviceManager URL, HSQLDB datasource, and ConsoleDebugSink debug settings. ParkServicesStartTest runs the VersionedSqlLoaderConfig scripts by hand.

I'm putting these in a shared TestServers class in the ServiceManager test package: freePort, writeIni (name, port, url, plus extra service lines) and loadHsqlDbScripts. The tests use them through static imports. A base test class would be the other option, but these tests already extend nothing and only need a few helpers, so static helpers fit better. In this test, freePort replaces the inline block and the ServerSocket import goes away. The ini content stays as it is here, because it reads extra properties through PropertyReader and probably doesn't match the common template exactly. The port is still free-then-released, so a reuse race can still happen, the same as before. These are behaviour-neutral refactors, so the existing tests just need to keep passing.